The tips pages start up the ads SDK by calling MediaSessionCompat.b, a media-session helper, and load their banners through an unclear one-letter method, bannerAd.a(...). Anyone reading onCreate cannot tell that these are ad-initialisation and banner-load calls. Each page should use the ads library's own named entry points, so the intent is plain and stays tied to the ads SDK.

Right now onCreate in Tips_27 calls MediaSessionCompat.b(this, "ca-app-pub-...~...") right after setContentView. The argument is an AdMob app id, so this is plainly meant to initialise the mobile ads SDK. The call goes through an unrelated media-session class, though, and that is also the file's only reason to import MediaSessionCompat. The banner is then requested with bannerAd.a(bannerRequest), a call on an AdView whose name says nothing. I want the ads SDK's public API here: MobileAds.initialize with the same context and id string, and AdView.loadAd with the same request object. The order stays as it is: initialise first, then the banner load, then the interstitial that is built per onCreate. The MediaSessionCompat import goes and a MobileAds import comes in.

I am leaving the request builder c.a.a.a.a_2.a(), the d and h types, and the interstitial code alone. Their names are unclear too, but they are outside this task. Tips_25 through Tips_29, Tips_120, Tips_122 and probably every other page share this boilerplate, so each needs the same edit. A test should open a page and confirm that the ads SDK initialises before a banner load is requested on adView.